When a per-piece amount arrives as 1.0 instead of 1, the item details popup uses the plural wording, so users see a grammatically wrong unit label. Any amount numerically equal to one should get the singular text, whatever its decimal representation.

For the UnitInfo.Pc case, ItemDetailsPopupView picks the count passed to getQuantityString by checking `unitInfo.amount == BigDecimal.ONE`. In Kotlin that calls BigDecimal.equals, which compares scale as well as value. So 1.0 or 1.00 fails the check, gets 999, and lands in the plural category. The comment beside the check even states this behaviour, but it produces wrong text for amounts that are really one. Switching to `compareTo(BigDecimal.ONE) == 0` compares by value only. I prefer it to stripping trailing zeros or normalising the scale, because it leaves the amount that is passed as a format argument untouched, so the displayed number does not change.

The same equality check appears in DefaultItemMapper for products_count_template and in BelbetorListItemView for the PC quantity. Those need the same fix so that singular and plural choices stay consistent across screens. The comment in BelbetorListItemView must be reworded, since it currently describes the old scale-sensitive behaviour. A test should pin down that 1, 1.0 and 1.00 select count 1, while values such as 2, 0 and 1.5 select 999.